The stepped slider in the catalog has no check that its tick marks follow right-to-left layouts. In an Arabic, RTL configuration the ticks should run from the right, like the track. Ticks covered by the active track should show in onPrimary, and ticks beyond the thumb should not. Without a test this could regress and mirrored UIs would render wrongly.

The existing slider tests check pixels along the track through a Track helper. It gives x positions as a fraction of the track and a y for its centre line. They all run in the default left-to-right configuration, so nothing checks that the "Slider with steps" sample mirrors its ticks. I want a test under the qualifiers "ar-ldrtl-w360dp-h800dp-xxxhdpi" that opens that sample, builds a Track for the value "40" and saves a screenshot. Then it uses MaterialTest.shows with onPrimary from the light scheme. I read track.x as a left-to-right screen fraction. On that reading, in RTL the tick for 20 sits near x(0.8) on the active track and must appear in onPrimary, while the tick for 80 near x(0.2) must not.

Whether Track's geometry itself accounts for direction still needs a look. If it mirrored fractions, the two positions would swap meaning. I probe a small window of a few pixels around each tick with a tolerance of 8, which keeps it robust to antialiasing. A symmetric probe would be the wrong check, because a rendering that ignored direction could still pass it. Only checking one tick inside and one outside the active side pins the direction.